The generated binding classes for the square screens no longer compile against the newer binding-collection-adapter library for RecyclerView. They call adapter and layout-manager entry points with argument lists the library no longer accepts. The dynamic message list and the other list screens need to build again, with the same linear or grid layout and the same item binding as before.

In the dynamic message list binding, executeBindings sets a linear layout manager on mboundView2 through BindingRecyclerViewAdapters.setLayoutManager, but only when dirty flag 0x8 is set. When flags in 0xe are dirty, it calls BindingRecyclerViewAdapters.setAdapter with the view model's bind and datas and null for the adapter, ItemIds and ViewHolderFactory. The library update probably removed the setLayoutManager helper and added a trailing AsyncDifferConfig parameter to setAdapter, so both calls now fail. I'll call RecyclerView.setLayoutManager directly with LayoutManagers.linear().create(mboundView2), since the factory already knows how to build the manager. For setAdapter I'll pass one more argument, null cast to androidx.recyclerview.widget.AsyncDifferConfig. Passing null means no async differ config is supplied, matching the other nulls.

The flag conditions stay the same, so the layout manager is still set only on a full invalidate and the adapter still updates when the list or binding changes. The same fix is needed in the visible-range, release-dynamics, post-dynamic, address-selection and main fragment bindings, which use linear(), grid(3) or horizontal() managers. A test should check that mboundView2 gets a vertical LinearLayoutManager after binding and that the item count follows the datas list.